On the login screen, results from the domain check are consumed by the view without being made safe for UI use. An error or an off-main-thread emission can break the screen's stream wiring or touch views from the wrong thread. The terms screen has the same weakness. Result streams that feed views should always deliver on the main thread, never terminate the screen with an error, and be shared by every consumer. Separately, login button clicks are observed by more than one consumer and should be subscribed to only once.

In LoginFragment, domainTracker.track(domainRequests) goes straight into asStream(). Whatever threading and error behaviour the tracker has is passed on to the views. I want a driver-style stream at that point: main-thread delivery, errors not propagating, one shared subscription. I will add app.rx.asDriver and insert .asDriver() before asStream(). I apply it to the result stream rather than to domainRequests, because the UI guarantee belongs on what the views consume.

binding.buttonLogin.clicks() is probably combined with passwordActions and used more than once. Each subscription to a view-clicks observable can replace the previous listener, so I add .share() to give one listener that multicasts to all consumers. In TermsFragment, the terms result and acceptResults get the same .asDriver() treatment. onDestroyView there also needs its webView helper call changed to androidhelpers.ViewHelpers.B. A test should show that a failing domain check neither ends the stream nor crashes the screen, that results arrive on the main thread, and that every login-click consumer still fires.